The timetable screen no longer compiles against the current Compose Foundation pager and our renamed shared Compose helpers. HorizontalPager no longer takes a page count, rememberPagerState needs one, and the common compose package has renamed the font initializer and the highlighted-tap modifier. We want the timetable view building again with the same behaviour: three date-group pages, swiping only once loading completes, and tab taps and swipes kept in sync through the view model.

TimetableView currently calls initFont() on ComposeFont, imports tapTimetableMinuteItem from the common compose package, creates its pager with a bare rememberPagerState(), and passes pageCount = 3 to HorizontalPager in TimetableContentPageView. The common helpers now use capitalised or different names, InitFont and tapHighlighted. In the newer Foundation pager API the page count belongs to the state as a lambda, not to the pager. Other screens such as the coin locker, favourite route and shop detail views are being moved to the same names, so this file has to follow.

I call InitFont() in place of initFont(). I import tapHighlighted under the alias tapTimetableMinuteItem, so the many call sites in this file stay as they are. The count moves into rememberPagerState(pageCount = { 3 }), and the argument goes away from HorizontalPager. The comment above the pager still says the count is fixed at 3 to match the three date groups, and that stays true. I probably want to check that nothing else in this file reads pageCount from the pager. I also need to check the tab row's settled-page handling, since it now sees the state's count. A test should confirm that the node tagged TimetableHorizontalPager still shows three pages. It should also confirm that swiping stays disabled until loadingState is Completed, and that tapping a minute item still shows the highlight and fires its action.